The test tree's points rows cannot show a "result hidden" indicator in place of the score. They also cannot show the test date, the grader, or the grader's comment. Grade and folder rows need the same. Students should see when a result is withheld and, when it is visible, who graded it, when, and with what remark.

Right now PointsRowView exposes the title, value text, help icon, summary and min/max rows, but nothing for a hidden result or the test details. TestNodeAdapter already toggles a resultHiddenView against the value text depending on item.isResultVisible. It also fills in the value's text, background and content description. So the points row has to expose an ImageView for the hidden-result marker. It also needs the date, grader and comment fields, each a LinearLayout wrapper plus its TextView, so the adapter can hide a whole group when the data is missing. I take the hidden marker from the row itself via findViewById(R.id.test_result_hidden). The detail fields I take from contentLayout, matching how the summary and min/max views are found.

GradeRowView needs the identical set, and FolderRowView needs just the hidden marker. Keeping the names the same across all three lets the adapter treat them uniformly. The layouts must define those ids, which still needs a check. A test should pin down the hidden-result case, where the marker is visible and valueText is gone, and it should cover a visible score in a points row.